Moving images into a contentimg folder only works on Windows, and only when the given folder path ends with a separator. On Linux or macOS, or when the path has no trailing separator, the output lands in the wrong place. Images referenced from a subfolder (like images/ETM/a.png) should also end up in the matching subfolder under contentimg/<page>.

For each HTML file, the code builds the target root by joining path and "contentimg\\" as plain strings. That only works if path already ends with a separator, and it hard-codes a backslash. On a non-Windows system the result is one odd file name containing a backslash, not a directory. The index.txt path is built the same way with "\\index.txt". The directory object idf is new File(cibl), which is the page folder. It is probably what gets created before the move. When the relative name s has a subfolder, as with ETM/a.png, that parent directory would not exist.

I'll build the root with new File(path, "contentimg") plus File.separator, so a trailing separator on path is optional. Joining index.txt with File.separator keeps it consistent. Setting idf to the parent of new File(cibl, s) covers both flat names and nested ones. A test should run on a temp folder passed without a trailing separator, with one nested image and one flat image. It should check that both land under contentimg/chap1 and leave their old place, and that index.txt lists them in order.